When getWeatherInfo hits a parse error, it returns whatever winfo holds at that moment: an empty object, a half-filled one, or null. Callers cannot tell a failure from real data. Any failure should return null so callers can detect it reliably.

Right now getWeatherInfo reads city data from "c", the f0 string from "f.f0" and the forecast list from "f.f1" inside a try block. The catch only prints the stack trace and falls through to return winfo. What comes back after a failure depends on how far parsing got. It may be the fresh empty object, one with the city filled but no wlist, or null if "c" parsed to null and setF0 threw. A caller checking for null would treat a half-built object as a valid forecast.

I'll set winfo to null in the catch so every exception path gives the same answer. I could return a blank object instead, but that keeps the ambiguity. The javadoc needs updating to say the method returns null on an exception. Callers probably already handle null, since that could happen before, but they still need a look. A test should feed malformed "f.f1" and check for null, and feed valid data and check for a filled object.